The login code refers to the authentication result through the unclear type name h0.b.a.f.d, and the outstanding disclaimer through h0.b.a.f.a0.a. That makes the login and continue-after-disclaimer flow hard to read and maintain. The type should carry a meaningful, descriptive name wherever the login flow uses it.

Today ContinueLoginClickListener stores the authentication it captured when the dialog was built as an h0.b.a.f.d. In onClick it passes that value to the LoginViewModel's authentication path, after a null check labelled "authentication". The name says nothing about what the object is. Callers in LoginResultObserver and AuthenticationResultHandler cast success results to the same type, and LoginResultObserver calls getOutstandingDisclaimer on it. The value is clearly the enrollment status returned by authentication, so I am naming the type app.model.EnrollmentStatus. I am not adding a wrapper or alias, because a real name is simpler and keeps one type in use everywhere.

Because this is a type rename, every reference has to move together. That covers the field, the constructor parameter and the local in this listener, the casts in the two observers, and the disclaimer type, which becomes app.model.disclaimer.Disclaimer. The behaviour stays the same. It is worth checking that AuthenticationRepository, LoginViewModel and DisclaimerObserver compile against the new names, probably by building the project and running the existing login flow tests.